The board piece uses two unrelated-sounding names for one state. The flag is called "guarding" and it is set through "setCharged", yet the piece is really being locked. This misleads anyone reading the level setup or the puzzle logic, and it clashes with the separate `charged` flag. Rename everything so the code says "locked".

Right now `Piece` has a boolean `guarding` that changes through `setCharged` and through direct assignments. True plays state 3 and false plays state 4, and those states paint `attackSprites`. `PuzzleStep` skips guarding pieces when it counts and fills killers. Its cases 113 and 114 lock and unlock paired pieces. In `LevelScene`, one tutorial setup marks `sprites[1].guarding = true` and later clears it, and another calls `sprites[0].setCharged(true)`. The real `charged` flag is a different field. So `setCharged` reads as though it touches `charged` when it doesn't, and that is where the confusion comes from.

I'll rename these to `locked`, `setLocked`, and `lockSprites`, and change the state comments to "lock/unlock animations". I'm renaming rather than merging with `charged` because the two flags are separate fields and mean different things. This is purely a rename, so behaviour has to stay identical. The LevelScene assignments should become `locked`. I still need to check the files not shown for other uses of `guarding` and `setCharged`. To test it, a locked piece should still be skipped by the killer count, and the tutorial phases should play the same animations.